In the personal centre of the retail screen, the "其他" grid offers only "上传素材". Agents have no way in from there to sign their contracts or to book a venue, even though the app needs both. Add two entries to that grid, "签署合同" and "场地预订". Each should open its own screen when tapped, the same way "上传素材" opens its upload screen.

Today `RetailFragment` builds the others grid from two parallel arrays. One holds icons and has only `R.mipmap.sign_contract`. The other holds texts and has only "上传素材". The click listener switches on the tapped item's text and starts `UploadMaterialActivity` for "上传素材" under some condition. Nothing else in that grid can be reached. Because items are matched by their label string, adding a feature means three things: an icon, a label at the same index, and a case with the exact same text.

I extend both arrays to three entries. "签署合同" reuses the `sign_contract` icon, and "场地预订" gets a `place_booking` mipmap, which needs to exist in resources. I add two cases that start the contract-signing screen and the new venue-booking screen, and I import both. The two arrays must stay the same length and in the same order, or the loop pairs icons with the wrong text. The case strings must match the labels exactly.

The new cases start their screens without any check. "上传素材" sits behind some check, and whether these entries need a similar gate is still worth a look. A test should log in an agent, open the personal centre tab, and find each label in `gv_others`. Tapping "签署合同" should lead to the contract screen, and tapping "场地预订" should lead to the booking screen.